Whenever a request in WebApi gets an unsuccessful response, the method returns null or an empty result and abandons the response body and the HttpClient connection. Over time these pile up as leaked connections. Failed requests should clean up after themselves just as successful ones do.

Each request method in WebApi builds an HttpClient, executes a request, and reads the entity only when the status check passes. In the else branches, and on the fall-through path of the method that returns null at the end, the response is simply dropped. Its entity is never consumed and the connection manager is never shut down, so the connection stays allocated. I will probably also check whether the success paths already close things properly, since those branches are not the ones I am touching.

I will add one small private helper that consumes the entity if there is one and then calls getConnectionManager().shutdown(). I will call it from every failure branch, including the two post methods, which currently have no else branch and need one. Repeating the same cleanup inline five times invites drift, so a helper is better. The entity can be null, for example on some bodiless responses, so the helper guards for that. consumeContent throws IOException, so the helper declares it. I still need to confirm that each calling method already allows IOException. A test should return a non-200 status and assert that the method returns null, or the unchanged result for the post methods, and that the connection manager has been shut down.